The edit screen's LiveData observer has to be brought in line with the rest of the editor code. It calls null-check and pair helpers whose names say nothing, keeps unused locals, and reaches straight into the activity's fields. It also reads the "restart on play" one-shot value directly, so the value can be applied again on every delivery, and a null can land in activity state. The observer should use the standard Kotlin runtime checks and pair type and go through the activity's accessors. A one-shot value should take effect only once, and only when it is actually present.

Each case of EditActivityObserver begins by checking that the captured activity is non-null. It also copies VideoEditActivity.initialFlag into a local that is never read. The checks go through a helper, hi.i_2, whose methods e, d and l have unclear names. From how they are called, e checks a parameter, d checks an expression value, and l reports an uninitialized lateinit property before the throw null. Case 0 casts the value to uh.i_2, which behaves like a pair with getFirst and getSecond. Those parts become the two Boolean arguments of setPlaybackState, in order. I'll use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException instead, and cast to kotlin.Pair. The messages ("this$0", "it", "mBinding", "mDraft", "mBinding.sbTimeLine") stay exactly as they are, and I'll drop the dead flag locals.

Case 1 is a seek. The player seeks to timeUs, the timeline scrolls to it, and the layer visibility for the draft is updated at the same time. It currently calls TimeLineSeekBar.scrollToTime as a static, passing the seek bar first plus a trailing 2. That looks like a defaults mask rather than real data. I'll call scrollToTime(timeUs, false) on the instance, which keeps the same false argument. I still need to check that this instance overload exists on TimeLineSeekBar and that its default for the remaining parameter matches what the mask chose.

Case 2 is the one real behaviour change. Today it assigns onceValue.value straight into activity3.restartOnPlay. That bypasses whatever one-shot bookkeeping OnceValue does, so a redelivery, for example after the observer re-attaches, probably applies the same value again. It also writes null into the field if the value is absent. I'll read it through getValueOnce() and call setProgressAtEnd only when the result is non-null. The method name suggests a consumed value comes back as null, but I should confirm that in OnceValue. I also need to check that setProgressAtEnd on the activity does the same job restartOnPlay did. I prefer going through the setter over keeping the raw field write, because the activity may need to react to the change and not only store it.

In case 4 the loop reads activity5.pendingLayers directly. I'll use getPendingLayers() so the observer depends on the activity's accessor and not its field layout. An empty list still does nothing, and each layer is still removed with removeLayerAsync. The binding is re-read inside the loop and still throws if it is missing. Cases 3 and the default keep their logic. Case 3 calls setPlaybackState(FALSE, bool) and then applies the same boolean to the player and the redo button. The default cancels the export. Only their check calls and dead flag locals change.

The sibling classes in this package need the same treatment so the package stays consistent. EditActivityTask switches to Intrinsics, calls scrollToPosition(0) instead of P0(0), and uses setLastProgressX instead of a raw field. DialogCancelListener moves to getLayers() and getLoadJob() with a kotlinx Job. VideoEditActivity probably has to expose getPendingLayers, setProgressAtEnd, getLayers and getLoadJob. I'll check each one's visibility before relying on it.

Tests should cover four things. Case 0 passes the pair parts to setPlaybackState in order. Case 1 moves the player, the timeline and the layer visibility to the same time, and throws when the binding or the draft is unset. Case 2 leaves the activity's state alone when the one-shot value is null or already consumed, and applies it exactly once otherwise. Case 4 calls removeLayerAsync once per pending layer and not at all for an empty list.